Across the Robolectric tests, many classes carry their own copy of the same small helper that reads the text on an activity's screen, under names like `shown`, `text` and `screenText`. A few do the same for snackbar messages and for `EditText` errors. These copies drift apart and make the tests harder to read. We want one shared way to read an activity's visible text, snackbars and field errors, used by every test.

In this chat test, a private `shown(Activity)` passes `activity.getWindow().getDecorView()` to `AppHost.visibleText`. The history list ordering, the chat header and last message, and the echoed reply are all checked through it. The same one-liner appears in the payment-method test, as `screenText` in the ride test steps, and as `text` in `DsHost`. The login and sign-up tests have an activity variant built on `AppHost.snackbars`, and sign-up has its own `error(Activity, int)`. The duplication exists because `AppHost` only takes a `View`, so every test has to unwrap the decor view itself. The fix is to give `AppHost` activity-level overloads: `screenText(Activity)`, `snackbars(Activity)` and an `error` helper.

I'll delete the local helpers and call `AppHost.screenText` directly. I'm not moving the copy into a shared base class, because these test classes have nothing else in common. The `Dialog` helpers stay as they are: `dialogText` in the ride steps and the `shown(Dialog)` overload in the login test. Once `screenText` goes, the ride-steps file no longer needs its `Activity` import. The assertions keep their exact expected strings, such as "Green Grocer\nGrocery\nYour order is packed\n9:30 AM", so the refactor can't loosen what they check. Any other users of `DsHost.text` still need a look.